Every ApiService request goes to the hardcoded address, whether it uses the normal client or the "want to" client. That makes it impossible to run the app against a local or test server without editing code. Setting the "dailykorean.server" property (for example http://127.0.0.1:8089/) should send all requests to that server. Leaving it unset should keep today's behaviour.

Today the Retrofit builder in ApiService uses AddrConstrants.BASE as the base URL. It builds either getWantToOkHttpClient() or the shared client directly. Nothing in that path can point requests elsewhere at runtime. An interceptor sees every outgoing request made through the client it is added to, so it can point each one elsewhere. So I wrap whichever OkHttpClient.Builder is picked in a helper that reads the system property. If the property is absent, the builder comes back untouched. If it is set, I parse it with HttpUrl.get and add an interceptor that rewrites each request's scheme, host and port to the override's. Path and query stay as they are.

A local server is probably plain HTTP, and the builders likely restrict connection specs to TLS, so I also set connectionSpecs to CLEARTEXT when the override is active. A malformed property value will throw from HttpUrl.get; that is acceptable for a developer setting. A test should check two things: with the property set, the request reaches the configured host and port with its path intact; with it unset, the URL is unchanged.